Two things go wrong on the main screen today. If the splash screen is left with Back while it is still waiting, the main screen probably still opens afterwards. And when the main activity is recreated, for example on rotation, it appears to stack a second navigation drawer and jump back to its starting section, losing the one the user had picked. A recreated main screen should keep its section, its back stack and a single drawer, and leaving the splash early should not open anything. Both need tests so they don't come back.

In `MainActivity.onCreate`, `selectInitialFragment()` runs every time, even when `savedInstanceState` is present. `setupNavigation` also builds a fresh `NavigationDrawerFragment` and commits an add into `navigation_drawer_frame` on every call. On recreation the fragment manager has already restored the old drawer and the back stack, so the screen ends up with two drawers and a reset section on top of the restored stack. The fix in `MainActivity` reuses the drawer found in `navigation_drawer_frame` when there is one. When there is saved state, it reads `currentTitle` from the top back stack entry's name and finds `currentFragment` by that tag. This relies on every section being pushed with a back stack name equal to its fragment tag, which I still need to confirm. The drawer listener is handed over through `newInstance`, so how a restored drawer gets `menuListener` also still needs a look.

In this test, `drawerPickRunsOnCloseAndBackRestoresSectionAndHighlight` has to keep the `ActivityController` rather than only the activity, so it can call `recreate()`. After the pick and close, I recreate and take the new instance. I assert that it still shows `PollListFragment` and that exactly one `NavigationDrawerFragment` is among its fragments. The existing Back steps then run against the recreated activity. That proves the restored back stack still returns to `NotificationsFragment`, which is better than a separate test. The pre-recreation instance gets renamed to `first`, so `main` stays the name the rest of the method uses.

For the splash, I add a case to the push-notification test. I build `Splash`, press Back, then pause, stop and destroy it. I idle the main looper for one second, which I'm assuming covers the splash delay (worth checking against the actual value), and assert that `getNextStartedActivity()` is null. The fix for that lives in the splash class. The test needs imports for `assertNull` and `NavigationDrawerFragment`.